The payment screen calls library methods by short, unclear names such as m(), k(), c(), e(), N(), L(), d() and a(). They do not read as the public APIs of Snackbar, LiveData, the loading animation view, AutoTransition or ConstraintSet. The code is hard to follow and probably does not build against those libraries. Each call should use the library's real method name and keep its current intent. That means showing the gift-card snackbar, publishing reordered instruments, looping and playing the loading animation, and animating the instrument-selection layout. The rewards and gifting screens have the same kind of calls and need the same treatment.

In PaymentActivity each single-letter call has an intent I can read from its context. The ShowGiftCardFilterMessage branch builds a Snackbar with an OK action and then calls m(), so it means show(). The reordered instruments Pair goes into instrumentsLiveData.k(), which is a value set. The connecting branch on loadingAnimation calls c(), sets frames 0 to 30 with repeatCount -1, then calls e(), so it cancels and then plays. The AutoTransition gets N(200) and L(listener), which are setDuration and addListener. The ConstraintSet block calls d(this), hides the heading through k(id).b.a, sets the selector's bias through k(id).d.x, and finishes with a(this). Those are clone, getConstraint with propertySet.visibility and layout.verticalBias, and applyTo. The later e() after the animator listener is also playAnimation().

For the LiveData call I use setValue rather than postValue. These updates probably run on the main thread, and a synchronous set keeps the ordering the surrounding code expects. postValue would defer the update and could merge it with another. ConstraintSet has setVisibility and setVerticalBias helpers, but I keep the getConstraint field access so the block maps one to one and changes no behaviour. Inside the loading apply block the order must stay cancel, min frame, max frame, repeat, play. Frame 30 is where playLinkedAnimation picks up, so those ranges still have to meet there.

addListener needs a real TransitionListener, so PaymentTransitionListener also needs its overrides renamed to onTransitionStart, onTransitionEnd and the others. Its resume override should take a Transition instead of Visibility. The other activities, view models and binding models with k(), b(), d(), t() and c() calls need the same mapping. A test should check that the heading ends up GONE and the selector's vertical bias is 0.9. It should also check that the snackbar appears, the animation loops over frames 0 to 30, and the LiveData holds the reordered pair.